The papers presenter still builds its paper and session queries with the standalone `PaperQuery` class from `results`. Other database callers already use one shared query task type. This presenter should use that same shared type, so that every place that builds a query works the same way.

Right now `PapersPresenter` imports `results.PaperQuery`. It builds it three times, each with a category id and an integer selector: twice with 7, for the dictation-question lookups that feed the theme bounds logic, and once with 0, for loading paper session results. Several other call sites across the app have moved to `app.db.result.DbQueryTask`, which also takes a category id and an integer selector. That leaves `PaperQuery` as an odd one out, probably duplicating the same dispatch.

The smallest fix is to swap the import and the three constructors and keep the arguments exactly as they are. The selector numbers have to mean the same thing in `DbQueryTask` as they did in `PaperQuery`. I still need to check that 7 and 0 select the same queries and return results in the same shape, because the loop after the 7 query expects question ids sorted ascending. A test should check that the theme bounds and the session result list come out the same for a known category.